The live wallpaper's engine code has built up small bits of clutter that make it harder to read and maintain. It has a throwaway alias for the paint object, a value that is renamed halfway through the drawing routine, a screen height that is assigned twice, a fully qualified class name used inline, and a few wrappers and casts that do nothing. I want this code tidied so each value has one clear name and one assignment. The wallpaper must look and behave exactly as it does now: same circles, colours, text and day-of-week label.

The engine's setup creates mPaint and then copies it into a local final alias, mPaint2, just to set colour, anti-aliasing, filtering, dither, stroke width, round cap and stroke style. The alias points at the same object, so calling the setters on mPaint directly has the same effect and removes a confusing second name. While reading settings, maxNumber comes from String.valueOf(prefs.getString("numberOfCircles", "4")). getString already returns a String, and with a non-null default it returns either the stored string or "4", so the wrapper adds nothing. The only case where they differ is a null result, where valueOf would give the text "null". That should not arise with this default, but it is the one thing worth keeping in mind.

In the layout code, a Point is built with the fully qualified android.graphics.Point, and then size.y = display.getHeight() appears twice in a row. The second assignment is plain duplication, so one goes. Switching to the short name Point only compiles if android.graphics.Point is imported and no other Point type is imported in this file. I still need to check the import block and add the import if it is missing. The (int) cast on c.getWidth() / 2 is a no-op, because getWidth returns an int and the division is integer division. The centerY expression mixes in float paint metrics, so its cast is real and stays.

The day-of-week block fills a variable called something from the Calendar.DAY_OF_WEEK value, using upper-case English names regardless of locale. Much later the code declares String dayofweek = something and only ever uses dayofweek. I would rather give the variable its real name from the start and drop the later copy than keep two names for one value. To do that safely I need to confirm that nothing else in the method declares dayofweek, which would clash, and that something is not read anywhere after this block. Its only later use should be the alias line I am deleting.

The same kind of cleanup is probably worth doing in the neighbouring preference and test code, where findViewById results are cast to SeekBar or TextView. Those casts are redundant once the generic findViewById is available, and the test's inline cast can become a typed call. I will treat that as part of the same tidy-up rather than a separate concern, because the reasoning is identical: the cast states a type the compiler already knows.

Because nothing here should change behaviour, the existing settings tests, such as the text size bar test, should keep passing with only their casts tidied, and they cover the seek bar lookups. For the engine, the useful checks are these: the drawn date text still shows the right upper-case weekday for each Calendar day, the number of circles still follows the "numberOfCircles" preference with "4" as the default, and the centring of the time text is unchanged. If the build succeeds without new warnings and those outputs match, the refactor has done its job.